SingleQuoteViewModel cannot be obtained through Hilt at present. Its constructor is marked @Inject and takes a SavedStateHandle and the DailyQuoteRepository, but the class is not registered as a Hilt view model. The single quote screen should get a properly injected instance that carries its navigation arguments.

SingleQuoteViewModel already has an @Inject constructor that takes a SavedStateHandle and the DailyQuoteRepository. Without the @HiltViewModel marker, Hilt does not generate a view model factory binding for it. That probably means hiltViewModel() or a Hilt-aware factory cannot build it. The SavedStateHandle matters in particular, since it is presumably how the screen reads its route argument, probably from Screen. Hilt's view model component supplies a per-screen handle.

The fix is the annotation and its import from dagger.hilt.android.lifecycle. I am not writing a hand-rolled ViewModelProvider.Factory, because every other view model here gets the same treatment: QuotesViewModel, CheckListViewModel, the sobriety ones and others. Whatever hosts this screen probably needs to be an @AndroidEntryPoint, or to use hiltViewModel(), and that still needs a look. A useful test builds the screen through Hilt and asserts that the quote id from the navigation arguments reaches the view model.